Other code cannot read a saved credit card's holder name or expiry (full date, month and year), because those properties are private. The class also names its JSON-key annotation with the unclear `ka.c_2`. Both problems block showing or checking card details. The server's keys, including the "exipry" spelling, must keep mapping unchanged.

Today `CreditCard` marks every property with `@ka.c_2` and a JSON key. `cardNumber`, `tokenId` and `cardType` are public `val`s. `name`, `expiry`, `expiryMonth` and `expiryYear` are `private var`, so nothing outside the class can reach them. Cards arrive through `RentalInfo.creditCards` as a list of `CreditCard`, so any screen that wants the holder or expiry is stuck. I am dropping `private` from those four and leaving them as `var`. A Kotlin property already gives a public getter, so hand-written accessors would only add noise.

For the annotation I use Gson's `SerializedName` by its real name with a normal import, as `RentalInfo`, `RentalStatus` and the other `rental.model` classes do. I don't use the `as c_2` alias that some other packages keep, because the real name reads clearly. The keys stay exactly as they are, including "exipry", "exipry_month" and "exipry_year", as the doc comment asks. A test should parse JSON with those exact keys, plus "card_number", "name", "token_id" and "cardType", and check that every property fills and can be read from outside the class.